The profile's masked-password provider and its sibling mappers extend and implement unclear short names, `l5.m_2` and `k5.l_2`, and call `l5.l_2.f` for null checks. Nobody can tell what these mean. They should use the real Kotlin runtime types so the code is readable and builds against the standard library.

Right now `MaskedPasswordProvider` is a singleton that extends `l5.m_2` and implements `k5.l_2`. Its `invoke` checks the `FormCardView.ValueItem` argument with `l5.l_2.f(item, "it")` and then returns a fixed mask, never the password. From how these names are used, `l5.m_2` probably plays the role of `kotlin.jvm.internal.Lambda`, `k5.l_2` the role of `Function1`, and `l5.l_2.f` a not-null parameter check. So I'll point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and call `Intrinsics.checkNotNullParameter`.

I'm using fully qualified names here because this file has no imports for those types. The other mappers with `l5`/`k5` imports get their imports swapped instead. The provider classes that reference `fragment.user` should also map `l5.l_2.w` to `throwUninitializedPropertyAccessException`. Behaviour must not change: a test should pin that `invoke` still rejects a null item and still returns the exact mask string, whatever the item.